Received file messages in a conversation have no test coverage. Nothing checks that a file row shows the file's name and size, picks the right icon for the file type, or opens the download page for that exact message when tapped. A regression in any of these would go unnoticed, and users would see blank or wrong file cards or land on the wrong download screen. I want a test in the conversation activity test suite that pins all four behaviours for a received zip file, using the existing file row and download page.

The conversation activity tests already start the activity for a jid with Robolectric and inspect rows in the RecyclerView. One test forces a measure and layout, then reads the text of the row at adapter position 1 to check a time label. File messages have no such test, even though they carry more logic than a text row. The row parses JSON from msgInfo, shows a name and a size, maps the file extension to an icon, and handles a click that should hand the message to DownLoadFileActivity.

I plan a new test that builds a UiMessage with tp 5, direction DIRECTION_RECV, a current timestamp, and msgInfo holding HttpUrl, FileName "行程单.zip" and FileSize "12KB". I could push this message into the adapter's data and lay the list out, as the time-label test does. I would rather ask MessageViewHolderManager for the processor registered for tp 5 and call its onCreateViewHolder and onBindViewHolder directly. That keeps the test about the file row itself and avoids depending on how the adapter's message list gets filled. The processor still receives the real activity, the real RecyclerView and its ConversationMessageAdapter, so the created view holder should behave as it does in the app. The cast of the adapter to ConversationMessageAdapter assumes that is what the activity installs, and that needs a look when I write it.

I will assert on four things. The text views pub_imsdk_file_name and pub_imsdk_file_size must show the name and size from the JSON exactly. The ImageView pub_imsdk_file_icon must have a drawable created from pub_imsdk_icon_zip_video, which I check with Robolectric's shadowOf(drawable).getCreatedFromResId(). Choosing a .zip name tests the extension-to-icon mapping, so a fallback to a generic icon fails the test. Then I perform a click on pub_imsdk_file_content_layout. The next started activity, read from shadowOf(activity), must target DownLoadFileActivity, and its "file_message" serializable extra must be a UiMessage with id "f-1". That shows the tapped message is the one passed along, not just some message.

One edge case is the HttpUrl, which is relative rather than absolute. If the bind code probably resolves it against a host, a relative path must not crash binding. The test fails if binding throws, though it does not check the resolved URL. The direction matters too, because a received row may use a different layout than a sent one. So the test pins the received layout only.

The test also needs imports for shadowOf, ImageView, MessageViewHolderManager and DefaultProcessor. I will wrap it in the same try/finally that pauses, stops and destroys the controller, so the activity is cleaned up like the other tests. No production code should need to change. If the test fails, that points to a real gap in the file row, not in the test.